The account screen's callback class depends on Compose's internal implementation types: the parcelable float-state class, the focus owner and the suspending pointer-input node. It also reaches the colour-wheel HSV update through an unclear, mangled entry point on an unrelated Guava class, using a bare default-argument mask. This is brittle and hard to read. It should use only public Compose types and call the shared wheel and slider update helper plainly. The sign-in callback's parameters should be named and typed for what they actually hold. Result rows should be keyed consistently with the rest of the project.

Right now the class is one object with three personalities chosen by classId. Kind 0 launches a coroutine that hands a picked Uri, the context, the actions and two states to a helper. Kind 1 turns a pointer offset into hue and saturation for the colour wheel. The third kind fills the YouTube results list. Every field is untyped and gets its real type back through casts in invoke. Those casts currently target ParcelableSnapshotMutableFloatState, FocusOwner and SuspendingPointerInputModifierNodeImpl. These are internal implementation types behind the public MutableFloatState, FocusManager and PointerInputScope. Nothing here uses anything beyond the public surface: .size.width on the pointer scope, floatValue on the states, and passing the focus object into YouTubeSearchBar. So I can narrow all of them to the public interfaces without changing behaviour.

The wheel call is the worst part. It goes through Ascii.`ColorWheelPicker_KTwxG1Y$emitHsv$default`, passing 0f as a placeholder and 64 as a mask so the seventh argument, brightness, falls back to its default. Guava's Ascii has no business here, and the intent only becomes clear after reading the comment. The colour-wheel file is getting a plain top-level emitHsv(hue, sat, value, onUpdate, h, s, v) where each component defaults to the state's current value. I'll call it with named h and s and leave v out. That gives the same meaning as the mask: brightness stays where it was. The argument order has to stay exactly as before: arg1 and arg2 as hue and saturation, arg4 as brightness, arg3 as the callback holder, which now needs to be cast to MutableState<(Color) -> Unit>. NavBarDragLambda is switching to the same helper with the same named-argument style, so the wheel and its sliders share one path. I could instead keep a local copy of the HSV logic, but then the clamping could drift between callers.

For kind 0, the constructor currently calls its last two states busy and isSignUp, typed as MutableState<*>. What flows through them is probably a password string and a nullable error message. The helper they feed into should take MutableState<String> and MutableState<String?>, so I'll rename the parameters to password and errorMsg and type them that way. The cast in invoke also needs to tighten to match. These casts, along with the callback cast, are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class rather than scatter it around. I still need to check every call site of this constructor to confirm it really passes those two states in that order.

The list currently keys rows by it.id. I want to switch to itemKey(it) so that this list and any other place keying results agree. I need to check that itemKey still gives distinct keys for the results, because the comment's warning still applies: Compose throws on duplicate lazy-list keys.

Once the imports change, Ascii and the internal Compose imports go away, and Color comes in for the callback type. Callers that passed concrete implementation objects keep compiling, since those objects implement the interfaces.

For tests, I want to pin down that a wheel drag updates hue and saturation but leaves brightness unchanged. The emitted colour should be Color.hsv of the clamped stored values: hue within 0 to 360, saturation and brightness within 0 to 1. A drag outside the radius should still give saturation 1. The results list should render with results that would collide under the old id key, if itemKey separates them. The sign-in callback should receive the password and error states in the right positions.